buildPostSign signs the post digest with the currently stored private key but reports the cached walletAddress. When those two drift apart, the returned address does not match the signer, and anyone verifying the signature gets a mismatch. The reported address should always belong to the key that actually signed.

Right now buildPostSign loads the key via loadPrivateKey(), builds an ECKeyPair, signs the sha256 digest of the input, and then fills PostSignVO.address from walletAddress. The existing comment says as much: that address was cached when the object was created. If the stored key changes afterwards, for example through an import or a switch, or if the cache is never refreshed, the signature and the address disagree. One option is to refresh walletAddress wherever the key changes. I would need to track down every such path, and I would still be relying on a second copy staying in sync.

It is simpler to take the address from the keyPair that just signed. I would run Keys.getAddress, add the 0x prefix, and apply the checksum casing. I am assuming the cached value is checksummed as well, but that still needs a look. If callers compare addresses case-sensitively, the format has to match. The comment should be updated to say what the code now does. A test should sign with a known private key and check that the reported address equals the checksummed address of that key, even after walletAddress has been set to something else.